The text-field handler behind PaginaTemplate's `infila` and `scriviCorpo` has two problems. It reports the wrong declaring owner for the function it refers to: `ga.j_2` instead of `MedicoComposablesKt`, the class whose members the handler already reads. It also sends its change notification in a template-specific wrapper instead of the general UI callback type the rest of the screens use. The owner should be correct for equality and debugging, and callers should receive the common callback object. Names, signatures and update order must not change.

TemplateTextHandler extends `ga.i` and passes the arity, an owner class, the function name and a JVM signature to the superclass. Both constructors pass `ga.j_2.class` as the owner. The descriptors name `PaginaTemplate$infila` and `PaginaTemplate$scriviCorpo`, and the default branch of the invoke logic already reads `MedicoComposablesKt.sampleMedicines`. So the owner that matches where these functions live is `MedicoComposablesKt`. Reference equality and any reflective description probably depend on that owner, which is why the wrong class matters. I'll change only the owner argument. The arity, names and signature strings stay exactly as they are.

The other part is the payload. Both branches call `state.setValue(command)` and then `onChange.g(new TemplateChange(7, command))`. The receivers of these callbacks are moving to the shared `app.reminder.UiCallbackDispatcher`, which is built with the same (int, value) shape. I'll swap the construction in both branches and keep the kind `7`. I'll also replace the `TemplateChange` import and keep the set-then-notify order, so the callback still finds the new value in the state. I prefer this to adding a conversion layer, because a conversion would keep two wrapper types alive for one event. I still need to check that whatever consumes the `onChange` argument dispatches on `UiCallbackDispatcher` and handles kind 7 the same way it handled `TemplateChange`. `TemplateChange` may have other users, so I won't delete it here.

A test should build each variant and check four things. The owner is `MedicoComposablesKt` and the name and signature are unchanged. Invoking the handler stores the value in the state before the callback runs. The callback receives a `UiCallbackDispatcher` carrying kind 7 and the same command object, for both the String and the TextFieldValue variant.